When a user logs out, other parts of the app have no way to find out, so screens and services tied to the account keep stale state. After the storage migration copy finishes, the app should switch straight to the app-specific folder. Today that switch is not reliable.

Logout today clears the session with o_2.e().m(), deactivates purchases through puManager, and shows a toast. Nothing else gets told. I'm adding a registry of logout listeners that the app calls during logout. The call goes after the purchase deactivation and before the toast. I iterate over a copy of the list, the same way FragmentViewListenerHandler does, so a listener can unregister itself while it is being called.

The migration completion runnable calls ExternalStorageSetup() before SetLegacyStoragePreference(0). So the setup probably still resolves the legacy path from the old preference value, even though the comment claims later setup will pick the new folder. Swapping the two calls would work. I would rather set the preference first and then call ResetStoragePath(), so the change takes effect at once. I still need to check that ResetStoragePath does what is needed here and is safe to call on the main thread.

Tests should check the following. A registered listener is told exactly once on logout. The token is cleared. Purchases are deactivated. The "You are now logged out" toast appears. After a copy, the storage path points at getExternalFilesDir.